The password login screen needs to catch up with the SMS login screen and the reorganised shared libraries. Today a user can submit without accepting the user and privacy agreements. The login button looks the same whether or not the phone and password fields are filled. There is no way to switch from password login to SMS login. Some builds should open SMS login by default, set by a resource toggle. Callers such as settings pages also need a way to open login and come back to themselves afterwards instead of landing on home. The activity must also compile against the moved binding, utility and repository classes.

Right now `LoginActivity` binds through `LoginView` and calls `ApiRepository.Companion.get()`. It imports `AppUtils` from `com.draroro.utils`. Those names have moved: the generated bindings now live under `com.selvavio.chaozhi.binding`, the repository exposes `getInstance()`, and the utilities sit in `com.draroro.util`. The Kotlin screens that share `LoginViewModel`, `LoginSmsActivity` and `RegisterActivity`, are moving to the same names. So I switch this class to `ActivityLoginBinding`, type the request as `TokenSingle<Object>`, and refer to the web launcher as `WebActivity.Companion`. I still need to confirm that `TokenSingle` is generic and that `WebActivity.Companion` has the `start(activity, title, url)` overload this class uses.

For behaviour, `login` checks that phone and password are non-empty, then hides the keyboard and sends the request. It never looks at the agreement. The new binding already has an `agreementCheck` checkbox with two-way binding into `viewModel.agreementChecked`. So I add a third guard that reads `getAgreementChecked().get()` and shows "请勾选同意后再登录" if it is false. I place it after the two field checks, so a user with empty fields still sees the empty-field message first, and at most one toast appears. The string is inline for now; a resource would be better later.

For the button state I follow the approach `LoginSmsActivity` already uses. I attach an `OnPropertyChangedCallback` to the observable fields and have it set `loginEnabled`. Here it has to watch both phone and password, so one callback instance goes on both, and it sets `loginEnabled` to true only when neither is empty. One subtlety: the callback fires only on changes, so the first state comes from whatever `LoginViewModel` starts with. I need to check that default, and also whether anything pre-fills the phone before the callback is attached. This is only visual; `login` still does its own empty checks, so nothing depends on the button actually being disabled. All listener setup stays ahead of `binding.setViewModel`, matching the existing comment that the listeners are plain fields without change notification.

For SMS, `Launcher.start` reads `R.bool.useSms` and starts either `LoginSmsActivity` or `LoginActivity`. A switch link on the password screen is registered through `setSmsLoginClickListener`, and its handler calls `LoginSmsActivity.Companion.start(this)` and then `finish()`. That way the two login screens replace each other instead of piling up on the back stack. I should make sure that `LoginViewModel` actually has `setSmsLoginClickListener`, `getLoginEnabled` and `getAgreementChecked`, and that the Kotlin companion gives Java a `start` it can call. Care is needed so the SMS screen's switch back does not bounce straight into SMS again when the resource is true. Its `onOpenPasswordLogin` probably has to open `LoginActivity` directly and not go through `start`.

`startWithBack` always opens the password screen and puts `"back" = true`, so `onBackPressed` after a successful login returns to the caller. It deliberately ignores `useSms`. I should confirm that this is acceptable for builds where SMS is the default.

Tests should pin down several things. `start` must pick the right class for each value of `useSms`, and `startWithBack` must carry the `back` extra. A null activity must do nothing in both cases. Submitting with valid fields but an unchecked agreement must toast and send no request. An empty phone must still take precedence over the agreement toast. `loginEnabled` must go true only once both fields hold text and drop back when either is cleared. Tapping the SMS link must start the SMS screen and finish this one.